The provider form action class claims to be a two-argument function, but its rendering logic sits in a method the function contract never calls. Whoever invokes the action as a function therefore never reaches the provider form screen, and the class probably does not even satisfy its interface. Invoking it should render the form.

ProviderFormAction implements Function2, and its only override is a method named h taking a composer and flags. That method calls ProviderScreens.ProviderFormScreen with every captured field, casts the composer to d0.r_2, passes a fixed d0.s_2.K(577) whatever flags arrive, and returns Unit.INSTANCE. The interface's entry point is probably invoke, so h is never reached through the interface. An @Override on h likely does not compile, or at best leaves invoke unimplemented. What d0.r_2 and d0.s_2.K mean is unclear to me, and I leave them as they are.

The smallest fix is to rename h to invoke with the same Object, Object signature so it becomes the real override. I prefer this to keeping h and adding an invoke that forwards to it, because nothing else should need a second name. Before dropping h I still need to search the project for callers that use it by name. The comment mentions h and should say invoke instead. The body stays exactly as it is, including the ClassCastException when the composer is not a d0.r_2. A test should call the action through its Function2 reference, check that ProviderFormScreen runs with the captured values and 577, and check that the result is Unit.INSTANCE.